During a video call, the user opens the in-call recharge panel from the "Recharge" button. Once that panel has been closed, it should close cleanly and open again. Today, closing it does not leave the screen in a state where it can be reopened and dismissed again. The panel should close both with its own close button and with the system back key. It should reopen on the next "Recharge" tap. Back should only dismiss the panel, with no dialog popping up, while the call keeps "talking". Users top up mid-call, so a stuck or broken panel costs both the sale and the call.

In VideoChatViewActivity, hideFragments opens a transaction and calls remove on rechargeFragment and on giftFragment if they exist, then commits. The activity still keeps its references to those fragment objects afterwards. My guess is that the open path reuses the held rechargeFragment and only shows it when it is not null. I still need to check that path. If it does, then after a remove the field points to a fragment that is no longer attached. The next "Recharge" tap then has nothing to show, or it ends up in an odd state where the view under the "rechargeTag" tag is gone.

The smallest fix that fits the code is to hide the fragments in hideFragments rather than remove them. The fragment stays added, keeps its view and its tag, and the existing show path can bring it back. Another route would be to null out the fields after a remove so that a fresh fragment gets built each time. That adds setup work on every open and loses panel state, and the gift panel would need the same care. Switching to hide keeps the close path and the open path symmetric, so I am applying it to both fragments.

I'm assuming the panel's close button (iv_close) and the back key both lead to hideFragments. I still need to confirm that. Back matters most here. If the activity does not use back to close the panel first, back may fall through to the screen's usual handling, which could show an exit confirmation or end the call. The test I want will catch that, so I will look at the activity's back handling as I go.

The existing test in VideoChatViewActivityTest does the call setup partly inline and partly in its private talk method. It opens VideoCallActivity for NOURA, waits for ringing, has the anchor accept, opens the talk screen, joins the channel and waits for the duration to tick. Cleanup sits in a try/finally with leave and endCall. I want a second test that needs the same setup with a different anchor, JOY. So I'll move the setup into a talkWith(backend, anchor) helper that returns the talk activity once its timer runs. The channel and anchor go into fields, and tearDown handles leave and endCall when a channel is set, before closeAll. That lets the try/finally and the private talk method go. A small binding helper replaces the repeated DataBindingUtil lookup.

The new test should pin down the full cycle. It taps "Recharge" and waits until the fragment found by "rechargeTag" has a view that is shown. It clicks iv_close and waits until that view is no longer shown. Then it taps "Recharge" again and waits for the panel to show again. That second open is the step that breaks if the fragment was removed. Next it sends a back key down and up through dispatchKeyEvent and waits for the panel to hide. Last, it asserts that no dialog is showing and that backend.callState(channel) is still "talking", so back only closed the panel.

The check for "shown" has to allow for the fragment being missing or having no view. With hide, the fragment stays but its view is no longer shown, so isShown() is the right signal rather than whether the fragment exists. The gift panel goes through the same hideFragments path. It should behave the same way now, but this test does not cover it.